Several places pass bare magic numbers where a named value is meant. One is the transparent list selector in the vocation fragment, built from a raw 0 colour. Other places use raw 0/1 as message codes for version checks. Readers have to guess what these numbers mean. They should say their intent by name, with no change in behaviour.

In the vocation fragment, `mShareListView.setSelector(new ColorDrawable(0))` builds a colour drawable from the int 0. That is fully transparent ARGB, which is why the comment above it says it removes the pressed highlight. The value is correct, but a bare 0 reads like a placeholder. `Color.TRANSPARENT` is also 0, so switching to it changes nothing at runtime and makes the intent obvious. It needs the `android.graphics.Color` import.

The same `new ColorDrawable(0)` pattern appears in the popup background in the share adapter, so I'll make the same change there. I'm doing it as part of a wider clean-up that also replaces the 0/1 version-check message codes with named constants on `VersionCtrollerFactory`. There's no new behaviour to test. A quick look that list rows still show no pressed highlight is enough, and a check that the selector colour is 0 would confirm it.